The UI classes in app.ui3 each refer to a different API client type: app.api.ApiClient, app.model.ApiClient and app.api.CloudApi. The shared client is moving to a single api.ContentApi type, and these screens need to accept and pass along that type. The deferred action panel, modal sheets, list content and comment items should keep working without mismatched types.

In DeferredComposable2, the kind-1 constructor takes a SessionManager and an app.api.ApiClient and stores them in arg1 and arg2. The default branch of the invoke path later casts arg2 back to ApiClient before calling AppComponents.ActionPanel. The constructor type and the cast have to name the same type. If callers now hold a ContentApi and only one of the two is updated, the code either fails to compile or throws a ClassCastException at recomposition. So I'm changing the import, the constructor parameter, the cast and the constructor comment together to ContentApi.

I could wrap ContentApi in an adapter that still looks like ApiClient. That would leave three client types in play, though, and ModalSheetContent, ListContent2, ComposeListItem and ListContentBuilder are all being moved to ContentApi. I still need to check that AppComponents.ActionPanel takes a ContentApi, and that every call site that builds DeferredComposable2 passes one. A test should build the kind-1 composable with a ContentApi and run it, to confirm the cast succeeds and ActionPanel receives the same instance.